When a purchase bundle has no "amount" key, logging the purchase crashes with a NullPointerException, so the purchase is never measured. A missing amount should be treated like a non-numeric one: the price falls back to 0.0 and the purchase is still tracked.

Right now the unit price starts at 0.0 and the value of "amount" is passed to parseDouble inside a try that only catches NumberFormatException. The comment already admits the gap. When the key is absent, the lookup yields null, and parseDouble(null) throws NullPointerException rather than NumberFormatException. That exception escapes the block, and the purchase is never sent to the mobileAppTracker. Garbage text is tolerated while an absent key is fatal, which is backwards.

I'll add a second, empty catch for NullPointerException so both failures leave unitPrice at 0.0 and execution continues into the currency handling and measurement. I'll also update the comment so it says the null case is caught separately. I could check for a missing key before parsing instead. Catching keeps the style of the existing catch and also covers a key that is present with a null value. Tests should check three bundles: one with no "amount", one with a null "amount", and one with non-numeric text. Each should measure a purchase priced at 0.0. A numeric amount should still parse unchanged.